The shop list screen loads the wrong data: its paging request goes to the user Bazi info endpoint instead of the shop list, so shop rows never show real shops. It should page through shop info and build its row adapter from the hosting activity.

Today loadData in ShopListFragment calls AnswerApi.getUserBaziInfo with SHOP_LIST_TAG and currentPage. The rows are registered for ShopInfo, so the response this screen gets probably does not match what ShopListAdapter expects to bind. The fix is to call getShopInfoList with the same context, tag and page. The ProviderFactory compose step, the lifecycle binding and the handleSuccess/handleError paths stay as they are. The tag still matters because it keeps this fragment's requests separate from the other list fragments. I still need to check that getShopInfoList accepts those three arguments and returns items that handleSuccess can feed to the adapter.

In bindAdapter I pass getActivity() to ShopListAdapter instead of getContext(). That matches NewFamousFragment, which now builds CateListViewBinder from the activity. The adapter constructor probably now wants an Activity, so I should confirm its signature. getActivity() can be null while the fragment is detached, but bindAdapter probably only runs while attached; that is worth a look. A test should check that paging requests the shop endpoint with SHOP_LIST_TAG and the current page, and that ShopInfo rows render.